The my-lists view model that pages through a user's wishlist and MireNex lists is written against calls with unclear names such as `b`, `c`, `f`, `g`, `u`, `i_2` and `FlexibleAdapter.c_2`. These do not read as the named operators of RxJava, the FlexibleAdapter endless-scroll API or Kotlin's `Pair`, so the file is hard to follow and probably does not build against those libraries. I want it expressed through those libraries' real, readable API names while keeping paging, delete, undo and tracking behaviour exactly as it is today.

The view model pulls pages through `onLoadMoreSubject`. On the first search it adds a loading cell, requests a page and drops anything that is not a `Success`. It then removes the loading cell, hands the new items to the adapter, and on the first result sets visibility, sets up endless scrolling, computes `lastPage` and removes the progress item. Deletes push a product and its removed index into `successDeletedSubject`. That drives a snackbar, and its undo action feeds `undoLastDeletedSubject`, which re-inserts the item at its old index and re-adds it through `myListsService`. Every step is written as single letters: `.b`, `.c`, `.f`, `.e`, `.g`, `.l`, pair accessors `a()`/`b()` or `c()`/`d()`, and adapter calls `u()`, `g()`, `l/k/m/a`. The class implements `FlexibleAdapter.c_2`.

The main difficulty is that one letter stands for different operators depending on where it appears, so I have to read each call's lambda rather than rename mechanically. `.b { it is Success<*> }` returns a Boolean, so it is `filter`. `.b { result -> if (...) itemAdapter... }` and `.b { areResultsVisible.set(true) }` only cause side effects, so they are `doOnNext`. `.b { viewModel -> snackbarAdapter.showSnackbar(...).e { viewModel } }` returns an observable, so it is `flatMap`, and the inner `.e` is `map`. `.f` is `flatMap`, `.c` is `subscribe`, `.l()` is `toObservable()`, and `.g()` on the subjects is `share()`. On the adapter, `u()` is `hasFilter()`, `b(...)` is `onLoadMoreComplete(...)`, `a(R.layout...)` is `removeItemsOfType`, `a(index, item)` is `addItem`, `g()` is `currentItems`, and the builder chain is `setEndlessTargetCount`, `setEndlessPageSize`, `setEndlessScrollThreshold` and `setEndlessScrollListener`. The interface becomes `FlexibleAdapter.EndlessScrollListener`, and `i_2` becomes `Pair` with `first`/`second`.

Type inference needs attention once the real operators are in place. Unwrapping `(it as Success<*>).result` yields a star-projected value, and the later `result.elements` and `result.page.totalItemCount` need a concrete type. I will cast to `PageResult<Product>` and add that import. `isExpandedObservable()` becomes a property access. `page.currentPage = newPage` becomes `page = page.copy(currentPage = newPage)`, probably because `Page` exposes `currentPage` as a read-only data-class property. I have to confirm that and check that nothing else keeps a reference to the old `Page` instance.

I am deliberately not restructuring anything. I keep the duplicated MireNex and wishlist undo chains, the double removal tracking the comments already point out, and the `page.currentPage == lastPage` and `page.currentPage == newPage` early returns. The aim is a faithful translation that is easy to compare with today's behaviour, not a redesign. The comment that mentions sharing "with g()" needs rewording so it no longer names the old call.

The same renaming affects neighbouring files. `SearchResultsViewModel` implements the endless-scroll listener, uses `RecyclerView.LayoutManager`, and uses `map`/`doOnNext`/`flatMap`/`toObservable`. `CartViewModel` switches between getter calls and Kotlin property syntax for service and view model members. These should move together so the module compiles as a whole.

A test should confirm behaviour is unchanged. The first page adds and then removes the loading cell, sets `areResultsVisible` from whether elements came back, and removes the progress item. A non-success result adds nothing and tracks nothing. `onLoadMore` calls `onLoadMoreComplete(null)` when a filter is active or on the last page, and emits nothing when the page is unchanged. Deleting the final item hides the results. An undo restores the item at the removed index and calls the correct service for the current list type. With `totalItemCount` at or below `scrollThreshold`, endless scrolling stays off.